The home screen cards decide whether to flip their "read" arrow with a negated right-to-left check, while the comments beside that code speak of left-to-right locales. Readers have to invert the condition in their heads to match the comment, and the same double negative recurs across the home card holders and in other screens. I want these direction checks to read as a positive left-to-right test that matches the comments. The rotation behaviour must not change: arrows and icons still turn 180 degrees in left-to-right layouts and stay unrotated in right-to-left ones.

Each view holder in `HomeAdapter` looks up its read control, either `readLayout` or `readButtonIcon`, and calls `setRotation(180f)` when `!AppUtils.isRtl()` holds. The comments say plainly that this happens in left-to-right locales, so that the arrow points the other way than the drawable's default. So the code and its comments describe the same rule from opposite sides. Nothing is wrong at runtime; the cost is in reading and in keeping several holders consistent.

I want the condition to name what it means. A positive `AppUtils.isLtr()` check reads the same way as the comments. Seven call sites in this adapter share this guard: five holders rotating `readLayout` or `readButtonIcon`, the holder that keeps its label upright by rotating only the icon, and the shared setup that also checks `readButtonIcon != null`. One option is a small local helper in the adapter that does the rotation. Another is to leave the negation and only fix the comments. Neither helps the other screens that have the same pattern. The intro pager mirrors slide positions under `!AppUtils.isRtl()`, and the description fragment sets end gravity under the same guard. Using one positive predicate in `AppUtils` keeps them all speaking one vocabulary.

The main risk is that `isLtr()` is not the exact complement of `isRtl()`. I need to check how `isRtl()` works out the direction. If it reads a locale or configuration value that could be unset or odd, the new method should be defined as its negation and not as a separate test, so no locale falls into a gap where neither or both hold. In the shared holder setup the null check on `readButtonIcon` has to stay, because some layouts using that path probably lack the icon. The combined condition keeps it and changes only the direction half. The holder that rotates the icon instead of the layout so that its read label stays upright must keep doing that.

Besides this adapter, `IntroPagerAdapter.n` and `OtherDescFragment` should switch to the same check so no negated form is left behind. The index mirroring in the pager is the most sensitive of these. A flipped condition there would show the slides in reverse order. I should search the project for any remaining `!AppUtils.isRtl()` uses and convert them too, or leave them on purpose only where the negation reads better.

A test should pin down that behaviour stays the same in both directions. Under a left-to-right configuration, each home holder's read control should report a rotation of 180. Under right-to-left it should report zero. The null-icon holder should build without error. For the pager, with five slides, position 0 should map to slide 4 in left-to-right and to slide 0 in right-to-left.